The ad SDK's XML config parsing opens the bundled asset file but never closes the stream, so every parse leaks a file handle. That stream should always be released once parsing ends, whether parsing succeeds or throws, so repeated initialization does not leak resources.

Right now parseXmlConfig passes context.getAssets().open(ADS_CONFIG_FILENAME) straight into configParser.setInput. Nothing keeps a reference to the stream, so nothing can close it. The parser doesn't close it either, so the asset handle stays open until garbage collection gets to it. The code already has an outer try that catches IOException around an inner try that catches XmlPullParserException. That shape gives me a natural place to fix this. I'll open the stream into a local variable at the top of the outer try, hand that variable to setInput, and add a finally to the inner try that closes it.

Because the open happens inside the outer try, a failure to open still lands in the existing IOException handler. Also, the finally only runs once the stream exists, so no null check is needed. An IOException thrown by close() is caught by that same outer handler. This is cheaper than restructuring into try-with-resources, which would depend on the project's Java language level, and it leaves the parsing loop and the config handling unchanged. A test should check that the asset stream is closed after a successful parse and also after an XmlPullParserException.